Several binder methods in ServiceBinder use placeholder parameter names like int1, int2, str1, str2, str and param2 even though each value has a clear meaning: an action code, a key, an asset or SQM instance id, a handle, a value. This makes the download and SQM dispatch code hard to read and review, because branches such as "int1 == 110" or "switch (int2)" hide what is being tested. Rename these parameters and locals to meaningful names, with no change in behavior, log output or the interface contract.

The download and SQM entry points in the binder take generic parameters. In downloadExecute the first int chooses the operation (110 releases the download library), the second is a key, and the two strings are an asset id and a parameter, all forwarded unchanged to OTTEop.downloadExecute. sqmExecute, sqmExecuteWithEpp and sqmExecuteWithPdc follow the same shape. The first int is an action code compared against 235, 234, 202 and others. The second is a key that selects things like effective-time download bytes, redirect count, or the startup event at key 5. The first string is parsed with MathUtils.parseLong to find an SQM instance id. The second is a value passed through to OTTProxy.sqmExecute. In batchSqmExecute the string is the instance handle, and the code already logs it as "handle:". In screenshot, param2 is only the unwrapped inner data of the RemoteParameter.

Nothing is broken at runtime. The problem is readability. A reader has to trace every call to learn what int1 or str1 means, and the same roles appear again and again, so one vocabulary fixes most of it. I'll use action and key for the two ints everywhere. For the first string I'll use assetId in the download path and sqmId in the SQM path, since there it is the id that goes into parseLong and isSqmInstanceExisted. The second string becomes param in the download path and value in the SQM path. In batchSqmExecute the string becomes handle, matching its log text. param2 in screenshot becomes innerData.

I'm renaming parameters only and not adding constants for 110, 234 or 235. Named constants might also help, but that is a broader change and should be considered separately. Keeping this purely a rename makes it easy to review and keeps the risk near zero.

Some details need care. Java parameter names are not part of the binder interface or the AIDL wire format, so the @Override methods can be renamed freely. The log strings in downloadExecute still print the labels "int1:", "int2:", "str1:" and "str2:". I'll leave that text as it is so anyone grepping existing logs still finds those lines, and change only the variables being printed. The new name key in batchSqmExecute would clash with the existing RemoteParameter parameter also called key, so I'll use handle there to avoid shadowing or confusion. sqmExecuteWithEpp declares a local long id, which doesn't collide with action, key, sqmId or value. In sqmExecuteWithPdc the cast (Long) id for list removal must stay as it is so remove matches by object and not by index. Every reference has to be updated consistently, including the fallback from sqmExecuteWithEpp into sqmExecuteWithPdc and the switch expressions, or the code won't compile. A compile failure would be the only visible symptom of a missed spot, because the old names will no longer exist.

Nothing else in the project should need changes. These are method-local names, and callers pass arguments by position. I'd still search the file for any leftover use of the old names in nearby methods outside these blocks.

Tests should pin down behavior that must not move. downloadExecute with action 110 releases the library and returns an empty string, while other actions delegate with the arguments in the same order. sqmExecute with an unknown or zero id returns an empty string. Action 235 with key 9 and action 234 with key 8 take the EPP path when an EPP proxy exists, and otherwise fall back to the PDC path with unchanged arguments. Action 235 with key 5 still runs processStartEvent on a non-empty result. If existing tests already cover these dispatch paths, they should pass unchanged.